The activities that bind their layouts by hand look up child views through several project-local helpers. This activity uses one from the `views` package with a `findView` method. Others use one from the `ui` package with `findChildViewById`. Having two look-alike helpers for the same job is confusing, and it makes it unclear which one is correct. I want every activity to use the AndroidX view-binding helper for these child lookups. The checks, their order, and the "missing view" reporting should stay exactly as they are, so the screens behave the same as before.

Right now `onCreate` in TodayTarotChooseActivity inflates its layout and then checks a chain of required children in a fixed order: the ad container, the card title, a button, a few RelativeLayouts and ImageViews, the card image and a TextView. Before each lookup it sets `missingId` to the id being checked, so a failed lookup names the exact view. It then casts the inflated root to RelativeLayout. Every lookup goes through `views.ViewFinder.findView`. Sibling activities such as OtherHoroscopeSignsActivity, TarotDetailActivity and HoroscopeDetiaOtherSignsActivity do the same thing through `ui.ViewFinder.findChildViewById`. So the codebase has two differently named helpers with the same purpose, and I can't tell why either exists.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated view bindings rely on, and it takes the same (root view, id) arguments. I considered the alternative the code suggests, which is keeping one in-house ViewFinder and pointing everything at it. That would still leave a custom helper to maintain and would still need one of the two names to win. Using the library call removes the question entirely. The nesting, the `missingId` assignments, the casts and the final RelativeLayout cast stay as they are. This is a mechanical swap of the call plus the import, replacing `views.ViewFinder` with `ViewBindings`.

The part I need to check is whether the lookup semantics match. The library helper probably searches the root's descendants without matching the root view itself. If the old `views.ViewFinder.findView` did match the root, or behaved differently when the root is not a ViewGroup, an id could start resolving to null and the screen would throw. Every id here looks like a child, but I should confirm that. I also need to confirm the viewbinding artifact is actually a dependency. After the migration, I'll look for any remaining callers of both ViewFinder classes before deleting them.

A test should inflate this layout and assert that all nine ids resolve. It should also check that the binding is built from the ad container, card title and card image. For a layout missing one of the ids, it should check that the reported id is the first absent one in the existing order.